The dark-mode settings listeners are hard to read and maintain. The time picker click handler calls the calendar and dialog-button APIs with bare numbers (11, 12, -2, -1), so comments have to explain what they mean. Several handlers also begin each branch by copying `SettingDarkModeActivity.DEFAULT_STATE` into a local that is never used. The radio click handler sets visibility with a literal 0. I want this code to say what it means directly, without the dead locals and the comments that decode numbers. Behaviour must not change: same times, same button colours, same visibility.

In the time picker click listener, both branches of the switch on `which` do the same work. Each resets the `TimePickerDialog` to the current time using `Calendar.getInstance().get(11)` and `get(12)` and then shows it. After `show()`, it recolours the negative button black and the positive button green through `getButton(-2)` and `getButton(-1)`. The comments exist mainly to say that 11 and 12 are hour-of-day and minute, and that -2 and -1 are the negative and positive buttons. Each branch also starts with `int i = SettingDarkModeActivity.DEFAULT_STATE;` (or `i2`), and nothing reads that local. The time-set listener and the radio click listener follow the same pattern with `i` through `i5`. The radio listener's schedule branch also calls `setVisibility(0)`.

My plan is to use the platform's named constants: `Calendar.HOUR_OF_DAY`, `Calendar.MINUTE`, `DialogInterface.BUTTON_NEGATIVE`, `DialogInterface.BUTTON_POSITIVE` and `View.VISIBLE`. Their values are exactly the literals now in use (11, 12, -2, -1, 0), so behaviour is unchanged and the decoding comments can go. I will keep the note that buttons exist only after `show()`, because that ordering really matters. I will also keep the note that the dialog resets to the current time on every open, reworded to point at the shared OFF behaviour. This file needs an import of `android.content.DialogInterface`. I considered extracting a helper for the two near-identical branches. I'm leaving that for now, because each branch null-checks with a different parameter name ("$timeOn" vs "$timeOff"), and this change is meant to be a pure readability pass.

The one thing I need to confirm is that dropping the `DEFAULT_STATE` reads has no side effect. If it is a compile-time constant, the read was already inlined and does nothing. If it isn't, a static field read can trigger class initialisation. However, every branch already holds a live `SettingDarkModeActivity` instance, so that class is already initialised. Removing the locals is therefore inert either way. The `Intrinsics.checkNotNullParameter` calls stay in place, so null handling is untouched.

Since nothing observable should change, a test should pin down the existing behaviour. When either picker opens, its hour and minute should match the current hour and minute. The negative button should have the `black_text` colour and the positive button `green_text`. In the time-set listener, `which == 0` should write the ON time and any other value the OFF time. In the radio listener, choosing the schedule type should leave its time container visible.